The space wallpaper renderer's texture fields and idle approach-object lists have opaque names like mBacktexture3 and mIdleApproachObjectsPlanet1. These don't say what they hold, which makes the renderer hard to follow. They should be renamed descriptively, and the renderer test should keep compiling and checking planet loading.

The renderer keeps five textures named mBackgroundTexture1 and mBacktexture3 through mBacktexture5, and idle lists such as mIdleApproachObjectsAntennae and mIdleApproachObjectsPlanet1. The antennae list is filled using mBackgroundTexture1, but that texture is either the antennae galaxy or the Orion image, depending on mGalaxyType. So "Antennae" is misleading, and the plain numbers tell a reader nothing. I'm renaming by content: galaxy, stars, stars-plus, earth and solar for the textures, and Galaxy and Planets for the lists. I keep the "Planets" plural because earth and solar both look like planet-type content. I'm doing the rename along with a few small cleanups, such as dropping an empty anonymous subclass and an unneeded StringBuilder, so behaviour stays the same.

Since mIdleApproachObjectsPlanets is protected and the test reads it directly, the test has to follow the rename. I'll also probably grep for any other subclass or test that touches the old names. The test should still check the same things. After asyncLoadTexture(AO_PLANETS), the first planet's ID should rise above 1 within the timeout, and its texture should be non-dummy with an id greater than 0.